In the corporate image list, a preview that has finished loading turns back into the placeholder logo whenever the screen is stopped, for example when the app goes to the background. Finished images should stay visible after a stop. The logo should stand in only while a load is still pending, on failure, or on destroy.

Right now onStop in OnBindViewHolder3Target always sets content_imag to the logo_imageditor drawable after calling super.onStop(). That is fine while a load is still in flight. But Glide calls onStop on the target when the lifecycle stops, and it also does so after the bitmap has been delivered and composed. So every stop wipes a good image and shows the logo instead. I'll guard the reset with the target's request: only fall back to the logo when request?.isComplete is not true. That covers a null request and an unfinished one. I could override nothing and drop the reset entirely, but then a half-loaded row would keep whatever stale content it had, which is the reason the placeholder exists.

OnBindViewHolder2Target has the same onStop, so it gets the identical guard, and both class comments should describe the narrower behaviour. A test should stop the lifecycle after a completed load and check the image stays. It should also stop during loading and check the logo appears, and confirm destroy and failure still show the logo.